The work board section of a space no longer matches the space board it wraps. That board now keys items by plain string ids, takes the rows of who is working now as labeled composables, and takes its focused item by id. The section should pass these through so the board compiles and behaves as intended.

Today WorkBoardSection takes openRun as a callback on SpaceDiscussionRef. It also takes a discussions list, a content composable per discussion and a focusId, and hands all of them to SpaceBoardSection by position. The board's parameters now read onToggle, itemWork (a composable taking a String), personal, openRun (taking a String), focus, and working (a list of String-to-composable pairs). So the old types no longer fit. Because the arguments are positional, a type mismatch is a compile error, but a same-typed slip such as passing spaceId where opening goes would pass silently. That is why the order matters.

I'll rename and retype the section's parameters to mirror the board: openRun takes a String, working replaces discussions, itemWork replaces content, and opening replaces focusId. I'll keep the positional call in the board's order: chat, spaceId, onToggle, itemWork, yours, openRun, opening, working. I could switch to named arguments, but keeping it positional matches the existing call. Callers of WorkBoardSection still need a look, since they pass the old names and types. A test should check that tapping a run passes its id string through openRun, that opening focuses the matching item, and that the working rows appear only while the section is expanded.